The activities that implement the device-setup callbacks each name the callback parameters differently. One uses step/progress/fromCache, another uses step/timeCost/showUI, another uses task/stepValue/suspend, and others use deviceSetupTag. Some of these names mislead. The boolean passed to onSetupFinished is called fromCache or showUI or suspend, but it is a success flag. The long passed to onSetupStep is called progress even though it is compared against timeouts as elapsed cost. I want every implementation, including the AP guide screen, to use one consistent naming so readers don't misread what the callbacks receive. Behaviour must not change.

In the AP guide activity, onSetupStep takes (step, result, progress). When the tag is SEARCH_DEVICE_1 and progress is at least searchTask.getRemainingTimeout() * 2L, it calls navigateAfterFailure and returns true. When the tag is SCAN_AP_DEVICE it always calls navigateAfterFailure and returns true. Otherwise it delegates to super. onSetupFinished takes (step, result, fromCache), calls super first, then handles the search result or the scan list. onSetupError handles only SCAN_AP_DEVICE. The names are the problem. "progress" reads like a fraction or percentage, but it is compared with a timeout, so it is an elapsed cost. "fromCache" suggests a meaning for the boolean that the other callbacks don't share. In other implementations the same boolean is called success, and even showUI and suspend.

I'm settling on tag, data/result, cost and success, because data, cost and success already appear in the callback usages in the confirm-scan activity. In this file I'll keep the second parameter named result, since the body already reads naturally with it and renaming it adds churn without gaining clarity. I'm not changing the interface signature here. I'm only renaming parameters in the overrides, which Java allows freely, so callers are unaffected. The explanatory comment in onSetupStep also has to change to talk about cost rather than search progress. Otherwise it would contradict the new parameter name.

The same rename has to go through the confirm-scan activity's anonymous callbacks, X35ConfigWifiActivity (step→tag, showUI→success, while keeping timeCost), ConnectWifiActivityV2 (task→tag, stepValue/stepObject→data, progress→cost, suspend→success), and probably other implementers in the project that I still need to look through. I have to watch for local variables or fields that could clash with the new names, for example a field called tag or data that would now be shadowed. In the switch in ConnectWifiActivityV2 the switch expression has to follow the rename.

The comparisons must stay exactly as they are. That means >= against twice the remaining timeout here, and timeCost + 5 >= 10000 in the config-wifi screen. No test should see any difference. A good check is that the project compiles and that the existing flows still behave the same: a search callback whose cost reaches twice the remaining timeout still navigates to failure, and a scan error still triggers navigateAfterFailure.